Opening a recently played list whose entry is of type 103 launches the video screen and then a second player screen on top of it. Only the video screen should open. Separately, opening a video with no bean should fail cleanly and not crash.

In openPlayer, once prepare succeeds, the code always goes on to pick a player screen from currentBean. If videoOrientation is 1 it calls PortraitVideoActivity.startFromHistory, and otherwise it takes another branch. For a bean whose method is 103, prepare probably already starts VideoViewActivity itself, so the caller ends up with two screens stacked. I would rather return true right after prepare when currentBean.method is 103 than move the 103 handling out of prepare. Other paths may depend on prepare doing that launch, and that still needs a look. The new check must test currentBean for null first, like the orientation check after it does.

openVideo has a related bug. Its guard only runs the VIP access check when the bean is non-null, so a null bean passes and then throws on bean.videoOrientation. I am changing the guard to return false for a null bean as well.

The test should open a 103 parent through openPlayer and pin down three things: openPlayer returns true, the first started activity is VideoViewActivity, and no second activity follows.